The message box order list still saves and reads its per-account "step 2 scroll tip seen" flag through the old shared-preference entry point. The whole app is moving to a different one. This list must use the same store as the message box screen, so each account's dismissed tip stays dismissed.

Today the adapter's constructor reads "message_box_tip_step2_" plus the consumer id from MarketPreference.getInstance(), defaulting to false. The scroll handler saves true under the same key once dx exceeds 1, and sets tipStep2Shown so later scrolls return early. The fragment's showScrollGuide reads that same key to decide whether to show the step-2 guide. The step-1 flag, brand, coupon and chat preferences are all moving to MarketPreference.getInstance8(). The name of that accessor is unclear, but it is probably the store the rest of the app now expects. If the adapter keeps the old accessor while the fragment switches, the writer and reader disagree, and the guide could keep reappearing for an account that already scrolled.

So I swap both calls in the adapter: the constructor read and the save in the scroll handler. I leave the key format, the default and the dx > 1 threshold as they are. I don't add a wrapper, because every other call site uses the accessor directly. A test should cover two things. After a horizontal scroll with dx > 1, the fragment's check must see the flag for that consumer id. A new adapter for the same consumer must start with tipStep2Shown true, while a different consumer must start false. I still need to confirm whether values saved through the old instance carry over to the new one.